The captureAndShare method in the hints presenter is harder to read than it needs to be. It writes out the full package path of Android's DateFormat inline, and it wraps mPath in redundant parentheses when building the share URI. Tidy this up so the code reads cleanly, with no change to the screenshot name or to what gets shared.

At the moment captureAndShare builds a timestamp by calling android.text.format.DateFormat.format with the pattern "yyyy-MM-dd_hh-mm-ss" through the fully qualified name. It then builds the EXTRA_STREAM URI as "file://" plus a parenthesised mPath. Both work, but they add noise. I will add an import for android.text.format.DateFormat and call DateFormat.format directly. The qualified form was probably there to avoid a clash with java.text.DateFormat, so I need to check the file's imports for that class. If it is imported, this import would conflict and the build would fail.

Dropping the parentheses around mPath changes nothing, because string concatenation gives the same result either way. The pattern, the intent type "image/jpeg", the subject and the text all stay exactly as they are. The 12-hour "hh" in the timestamp stays as it is too. This is a cleanup, so the only test needed is that the file compiles. A quick manual share should confirm that the file name and the attachment are the same as before.